The current-precipitation converter no longer builds against the shared Index model. The sibling converters for humidity, dew point, visibility, AQI and hourly wind/humidity each use different argument names for the same Index slots, and they are being brought onto one naming. This class still uses its own names for the source, the index kind, the sub-level, the unit code and the link. It also passes the hourly probability without turning it into a float. Bring it in line so the module compiles again. Every entry must keep the same values in the same meaning.

This class turns a current-precipitation model into a list of Index entries. Each provider branch emits the same four entries: a probability entry at sub-key 0 and its twin at 46, and an amount entry at 47 and its twin at 48. All of them use source 2. For Wjp only the 0 and 46 entries appear. Each entry carries a numeric value. It carries a sub-value, which is either a fixed 0 or a `when` over `hourlyPrecipitation?.type` that gives 1 for Rain and other codes for the other types. It also carries a unit code taken from `ProbUnits.PERCENT.value` or `amountUnits.value`, and a link that is blanked to "" when `policyManager.restrictWebLink()` is true. The class passes these as `key`, `subKey`, `subValue`, `unit` and `providerName`, and those names no longer match Index.

The other converters show the shape Index now has. The slot for the source or tile number is `category`, and the AQI, humidity and dew point ones pass 2 and 8 there. The index kind is `type`. The integer code is `level`, since AQI passes its `levelToCode` result there. The integer unit code is `unitType`. The link is `webUrl`. A separate string `unit` exists as well, and AQI puts the category name into it. That matters here. This class's old `unit` holds an integer from `.value`, so it has to move to `unitType` and not stay as `unit`, or it would land in the string slot. The mapping I use is key to `category`, subKey to `type`, subValue to `level`, unit to `unitType` and providerName to `webUrl`. Every value stays as it is.

The second problem is `value`. Index takes a Float, because the visibility and AQI converters now call `.toFloat()` or pass float expressions. Here `hourlyPrecipitation?.probability ?: 0.0f` only type-checks as Float if probability is already a Float, and it probably is not. So I write `probability?.toFloat() ?: 0.0f` in every probability entry across the three hourly-based branches. The amount entries already go through `convertAmountByUnit` or are the literal 0.0f, so they need no change. The Wkr branch already calls `oneDayPrecipitation.toFloat()`. The Wjp branch passes `currentPrecipitation` directly, and I leave that alone on the assumption it is already a Float. The compiler will show whether that holds.

I could add a small helper that builds the four entries, since the blocks repeat almost word for word. I am not doing that here. This step is only a rename, and keeping the blocks one-to-one makes it easy to check that no category, type or level changed. Folding the blocks together can be done later.

The edge cases stay as they are. A null `hourlyPrecipitation` still gives 0.0f for value, and the `when` still falls to its existing branch for level. A null amount still gives 0.0f and never reaches the converter. When the policy restricts links, `webUrl` is still "". The only new path is `toFloat()` on a non-null probability. For an integer or double percentage that conversion keeps the value. Other converters and callers that read these fields by their old names, and any tests that build Index directly, will need the same rename. I still need to check those.

A test should pin down each branch. It should check that every entry has category 2 and types in the order 0, 47, 46, 48 for Wkr and 0, 46, 47, 48 for the hourly branches. It should check that `unitType` is the percent code on probability entries and the `amountUnits` code on amount entries. It should check that the level mapping holds for Rain and the other types, and that a present probability comes through as the same number in float form. Finally, it should check that `webUrl` is empty when `restrictWebLink()` returns true and equals the link otherwise.